The app tracks background syncing with a single shared "sync in progress" state, so an image upload and a device sync block or clobber each other. They should be tracked independently, so both can run at the same time without one marking the other as finished or blocked.

Right now MyApplication holds one boolean, syncEnabled, with setSyncEnabled and isSyncEnabled. Probably both the device sync path and the image upload path set it on start, clear it on finish, and check it before starting. That means a long image upload prevents a device sync from starting, or the first job to finish clears the flag while the other is still running. I could turn the flag into a counter or a set of job types. But the two jobs are independent and there are only two of them, so a separate boolean for each reads most plainly: deviceSyncing and imageSyncing, each with its own getter and setter.

Because the old methods are being renamed, every caller of setSyncEnabled and isSyncEnabled has to be moved to the right new method. Those callers are probably the sync service and the upload task, and they need a look. A test should start both jobs and check two things. Clearing one flag must leave the other set. A device sync must not be refused just because an image upload is in progress.